When this program processes several records in one run, the contact table keeps rows that were generated for an earlier record. Each record's generated rows are appended after the previous ones, so stale contacts leak into later records. Each record should start from the base table only. Separately, the "E§CVET" contact row is filled from the wrong field of the record and should take its value from the matching vet-type field. Both problems give users wrong contact data.

After the k03 module runs for a record, the code goes on to look things up in contactTable and to fill rows in it, but nothing resets the rows that a previous record produced. The table therefore grows across records, and any later scan or fill sees leftovers. I want to remember where the base table ends. rowIndex2 holds the first blank row. On the first pass, while it is still zero, I clear freeValue and do a qLookup for that blank value starting at row 1, with indicator 52 as the hit flag. If 52 comes back ON, the found index becomes rowIndex2. On every pass, if rowIndex2 is set, I clear each row from there up to qElem(contactTable), which leaves the base rows alone and gives each record a clean area for its generated rows.

This is better than reloading the whole table on every record because the base rows are only set up once. Indicator 52 is already reset right after this block, before the lookup that follows, so reusing it here does no harm. If the table has no blank row, rowIndex2 stays zero and nothing is cleared. That only happens when the table is full, and then later appends would have no room anyway. The loop also checks qRunnable, the same way other loops do.

The E§CVET branch reads brenti.eçcvet, but the code next to it uses the t-fields (eçtspe, eçtinc). It should read eçtvet. A test should run two records in sequence and check that the second record's table holds only its own generated rows after the base rows. It should also check that an E§CVET row gets "CN" plus the trimmed eçtvet.